The download and update-check threads use misleading names. DownloadThread calls its arguments an archive path and a target directory, though UpgradeHelper.download is handed them as a URL and a signature. Fields and variables across the upgrade utilities should say what they hold, so readers stop being misled.

DownloadThread stores two strings as archivePath and targetDir and keeps the UpgradeHelper as manager. Its run method just passes the two strings to manager.download. Those names suggest a local archive extracted into a folder, but what goes in is a URL and a signature. That mismatch is the real confusion. CheckUpdateThread is worse: its local UpdateInfo variable is also called manager, which shadows the field's meaning. It also passes a bare 3 to onError.

I'll rename the fields to url, sign and helper in the fields, the constructor and run. Behaviour stays the same, and the order of arguments into download is kept. I'll apply the same names in CheckUpdateThread and use the named UpgradeHelper.ERROR_NO_URL constant instead of 3. I need to confirm that constant still equals 3. I'll also give the DownloadListener parameters and the locals in UpgradeHelper meaningful names. No test should change. Existing download and update-check tests should still pass untouched.